The lock icon and the chevron-left icon in GameScreens are built inline with a raw icon builder call. Both should come from the project's shared placeholder-icon helper in ChessHelpers, so every screen gets its icons the same way and these two accessors stop building vectors by hand.

Today getLockIcon and getChevronLeftIcon each build their icon once with new g0.c_2(name, false).b(), using "Filled.Lock" and "Filled.ChevronLeft", and cache the result in a static field. I want both to ask app.chess.ChessHelpers.placeholderIcon for the icon instead, passing the same names. Then the icon builder is used in fewer places, and the choice of what these icons look like sits with the shared helper. The cache fields and the null check stay as they are, so each icon is still built on first use and then reused.

The helper's return type probably isn't g0.d_2 exactly, so I cast it to match the getters' return type. I still need to check that placeholderIcon really returns a g0.d_2 for these names. If it doesn't, the cast throws at runtime on first use. A test should call each getter twice and check it gets a non-null g0.d_2 and the same instance both times.